On the day daylight saving time starts or ends, the sunrise and sunset times from sunriseSunset can come out an hour off. The date is built in the device's default time zone, not the tz passed in. Times on a switch day should use the zone's new offset and match the next day's to within a minute or two.

Right now sunriseSunset builds the date as new GregorianCalendar(year, month - 1, day). That puts it at midnight in the default zone, and it ignores tz. Further down, the offset for converting UTC to local time is probably read from this calendar or this instant. So on a switch day it picks up the offset in force at midnight, before the 02:00 change, not the one in force at sunrise and sunset. If the default zone differs from tz, the date can also land on the wrong day or carry the wrong DST state. I will build the calendar in tz, clear it, and set the time to local noon. Clearing drops the current time-of-day fields. Sunrise and sunset both fall after a nighttime switch, so sampling at noon gives the right offset for both. Noon also keeps DAY_OF_YEAR stable. The offset code below still needs a look to confirm it uses this calendar.

A test should take New York on 2026-03-08, the day DST starts at 02:00, and compare it with 2026-03-09. Sunrise and sunset on both days should agree to within 3 minutes, not differ by an hour. The existing Cairo case should still pass.